OAID fetching currently goes through a separate helper class, OaidHelper2, that sits beside OaidHelper. Having two OAID helpers is confusing and duplicates logic. After user consent, the app should fetch the OAID through the one OaidHelper class and store it under "puid", as it does today.

Right now MainActivity calls OaidHelper2.requestOaid when the "IS_FIRST_GUIDEPAGE" preference equals 1, then sets that preference to 2. NorvazaApplication calls it in the main process when is_first_open is 1. OaidHelper already wraps the MSA SDK and acts as its IIdentifierListener, so a second class only splits the same concern. I'm folding the entry point into OaidHelper as a static requestOaid(Context). It takes the application context, builds a helper whose callback writes a non-empty OAID to "puid", where AppUtils.getOaid reads it, and calls init. It also catches UnsatisfiedLinkError so an ABI without the native library just logs a warning and the app keeps running.

Both call sites switch their import and call to OaidHelper, and the consent gating around each stays the same. OaidHelper2 should probably be deleted once nothing else references it, which I still need to check. A test should pin two things: an empty OAID leaves "puid" untouched, and a missing native library does not throw.